The Robolectric tests for the BLE router flow only cover scanning and logging in. Nothing checks what happens once a user is on the configuration screens. That leaves several paths untested: setting a static WAN address, including the errors raised locally and by the device; a device still on its defaults going straight into configuring and taking a bridge setup; switching the mode of an already-configured device, which first asks to restore defaults; recovering from a lost link; and the connection closing when the user leaves the app. These flows should be covered, and the screen lifecycle in the tests should behave the way the system's does.

Today the test class keeps every ActivityController it opens in `screens`. `tearDown` walks that list backwards and calls pause, stop and destroy on each one. `next` reads the intent the previous screen started for a result, checks its class and opens it. Nothing happens to the screen underneath, so it stays resumed. `back` asserts the child is finishing and delivers its result to the parent. The child is never paused, stopped or destroyed, and the parent never restarts or resumes. The existing login tests don't care about any of this, but the flows I want to cover do.

The connection-closing behaviour depends on real lifecycle callbacks. A screen covered by another gets stopped. When the user goes home the top screen stops too, and the app probably closes the GATT link from some onStop or similar hook. The configure-to-info return also likely refreshes or shows "请刷新获取最新配置" when the info screen comes back. So `next` should pause the screen under it, open the new one, then stop the old one, which is the order the system uses. `back` should pause the child, deliver the result, restart and resume the parent, then stop and destroy the child and drop it from `screens`. I'll also need a way to find a controller from its Activity, and that can just be a linear search over `screens`.

That creates a tearDown problem. Calling pause and stop on an already-stopped controller would push it through the lifecycle twice. I'll track stopped controllers in a separate list. `next` adds the covered screen to it, `back` removes the parent when it is resumed, and `tearDown` only pauses and stops a screen that isn't in it before destroying. Storing a flag inside each controller isn't possible, and checking the activity's state through shadows is less direct than a list I control. The leaving-the-app test stops the top screen itself, so it has to add that controller to the list too.

For the configure screen, the buttons live on pages of `config_view_pager`. Rather than rely on page order, I'll find the pager child that contains a given button id. A small `type` helper fills the ip, mask, gateway and dns fields. A `tap` helper clicks and idles the main looper. That matters for synchronous dialogs, where `dialogText()` must be read right after the click.

The tests should pin down several things. In the static-address test, an empty gateway is refused locally with "请输入正确的网关地址" and no loading appears. A gateway outside the address's network comes back from the device as an error mapped to `update_config_ip_or_mask_error`, and the port stays "Dynamic". A valid entry makes it "Static", and the refreshed info list shows the exact addresses. The default-device test checks that after `router.recover()` the info screen launches configure by itself. Choosing bridge there raises no restore dialog. Picking the LAN2 row gives type "Lan" on port 2. The mode-change test checks that cancelling the restore prompt leaves router mode selected, and that agreeing restores defaults and unwinds every screen back to an empty scan list.

Edge cases follow from that. In the mode-change test, `back` runs twice in a row, info to scan after configure to info, so the controller lookup has to run before each removal. The lost-link test needs the far-from-device dialog and a reconnect that leaves no leftover dialog. The leaving-the-app test asserts the last BluetoothGatt is connected while covered and closed after the info screen stops.